The policy disclaimer screen picks its theme, layout and views through bare integer resource IDs. Those numbers are unreadable and will break quietly once resources are added or renumbered. The screen should refer to its resources by name, the same way other activities across the app are being cleaned up, so that it stays correct and can be maintained.

Right now onCreate in PolicyDisclaimerActivity picks 2132017165 or 2132017164 depending on ThemeHelper.NightModeChecker.isNightMode. It inflates layout 2131558469, then looks up the agree button, disagree button, disclaimer text view and scroll view with four more literal IDs. Those constants only match the current build's generated R table. Any resource change can shift them, and the screen would then inflate or theme the wrong thing with no compile error. The fix is to import org.quatevo.com.R and use R.style.AppTheme_Light_NoActionBar and R.style.AppTheme_Dark_NoActionBar, R.layout.activity_policy_disclaimer, and R.id.agree_button, disagree_button, disclaimer_text_view and disclaimer_scroller.

Before I swap them, I need to confirm that each name maps to the same resource the literal pointed at. In particular, light must stay in the non-night branch. The other activities use the same pair of theme numbers, so the mapping should be consistent everywhere. The flow itself stays the same: setTheme runs before setContentView, and the ClickDispatcher wiring is untouched. A quick instrumented test should launch the activity in both night modes, check that all four views are non-null, and check that the expected theme is applied.